In the tap-to-pay setup, enrolling a card is wrong today. After the eligibility check, the repository hands the card's encrypted data straight to the wallet enrolment, and the terms in the eligibility answer are never accepted. The SDK expects those terms to be accepted first. That acceptance digitizes the card and yields an activation code, and the push-token enrolment is what should receive that code. Enrolment should follow this order so that a card is only set up once its terms are accepted.

Right now `enrollCard` checks that `eligibilityResult` is set and throws `HceCheckCardEligibilityRequiredException` if it isn't. Otherwise it just returns `cardData`, which is the processResponse bytes kept from before the eligibility check. `provisionCard` then passes whatever it gets to `enrollmentGateway.enrollCard` through a `SecureDataCallback`. The eligibility answer is only looked at as a gate. Its terms are never accepted, so the card is never digitized and no activation code exists.

I'll keep the null check and the same exception, but hold on to the eligibility value. Then I'll suspend on its `accept`, passing a `ProvisioningCallback` built on the continuation, so `enrollCard` returns the activation code bytes. To make that work, `ProvisioningCallback` has to take a plain `Continuation` rather than a `SafeContinuation`. Its sink methods also have to match `EnrollmentResultSink`, which means `onData`, `onSuccess` and `onFailure`. `EligibilityResult` needs an `accept` method.

`provisionCard` stays as it is. It now receives the code, and I'll update its doc to say it enrols the wallet. Nothing reads `cardData` anymore, so its comment should say that. Failures during acceptance come back through `onFailure` as the enrolment exception.

The test's fake SDK needs to record the code it issues and the code the enrolment takes. The test should then assert three things: `enrollCard` returns exactly the issued code, the enrolment took that same code, and the push token got through.